In the company list screen, the response handler declares a local `ComListResult` called `data`, which hides the activity's `data` field. Readers can easily mix up the response with the stored list that row clicks index. The local should get a name that no longer hides the field, with behaviour unchanged.

Today `onMsgResponse` casts the object to `ComListResult` and binds it to a local named `data`. That hides the activity's `data` field, so the code has to write `this.data = data.data` and then hand `this.data` to `mCompanyListAdapter.setData`. The comment says row clicks index this list, so it matters that the field and the adapter get the same list. With the shadowing, a dropped `this.` would refer to the response instead of the list, and only the type mismatch would stop it compiling. I'll rename the local to `result`. Then `data = result.data` and `setData(data)` clearly refer to the field, and the failure branch toasts `result.message`. Behaviour stays the same: the `"0"` check, the assignment and the toast all keep their meaning.

The same local naming habit shows up in other activities that handle `ComListResult`, and in loops that call each `CarSourceComBean` `data` or `orgTree`. I'm renaming those too, to `result` and `carSourceComBean`, so the pattern stays consistent. No logic changes, so a test only needs to confirm that after a successful response the field and the adapter hold the same list.